ApkUpgrader's download listeners compare the download status against the bare number 2 to decide whether to abort a cancelled download. Readers cannot tell which state that number means. The check should name the "downloading" state explicitly, matching how the upgrade code elsewhere now reads status values.

Both anonymous listeners in ApkUpgrader do the same thing. In onDownloadStatusUpdated, if getStatus() equals 2 and the task has been cancelled, they call downloadMgr.abort with the download's UUID, then forward the event to downloadListener if one is set. The 2 is Download's "downloading" code, which is clear only if you already know the mapping. This matters because SimpleDownloadUtil reuses the same number 2 for DOWNLOAD_STATUS_FAILED. Download itself exposes STATUS_DOWNLOADING, and AppUpgrader is switching to it along with STATUS_WAITING, STATUS_COMPLETED and STATUS_FAILED. I'll use Download.STATUS_DOWNLOADING here as well rather than a local constant, so there is one source of truth.

Behaviour must not change. That holds only if STATUS_DOWNLOADING really equals 2, so I need to confirm its value in Download before replacing both sites. A test should pin down that a cancelled task whose download is in the downloading state gets aborted. It should also check that a completed or failed download is not aborted.